The type held in the unlock dialog's dismissCallback field is called AnalyticsHolder, but it is not an analytics holder. It is the callback that reacts to an unlock choice and to the dialog closing. Rename it so readers stop misreading what it does.

In UnlockActionHandler, the code starts a FragmentTask on ApplicationScopes.applicationScope. It then reads unlockDesignOneDialogFragment.dismissCallback, typed as AnalyticsHolder, and only acts when that value is non-null. Across the places that use the field, the object receives onUnlockSelected, exposes a hostFragment that ActionLambda casts to VideoPlayerFragment, and is checked in the fragment's onDismiss. So the name AnalyticsHolder is misleading. I'm renaming the type to UnlockDismissCallback, which says what it is for. This is a pure rename. Every branch and null check stays as it is, including the no-callback path where only the background task runs.

Because the type is referenced widely, every import and declaration has to change together. That covers UnlockActionHandler, SuspendTask, UnlockDesignOneDialogFragment, ActionLambda, and the Kotlin file that imports it under the alias ClickHandler. Other users probably exist, so I'll search the project for any remaining AnalyticsHolder reference. A successful compile is the main check. An existing dismiss-and-unlock test should still pass without changes.